The order detail screen's names say one thing while the values say another. The activity keeps the order number from the "order_number" extra in a field called order_id. The detail, cancel and confirm contracts name their first parameter order_number and their second type. Yet the activity passes the access token first and that order number second. The list, loan-pay and single-detail contracts mislabel the token the same way. The names should match what is actually passed, so that nobody swaps or misreads the arguments.

The activity reads getIntent().getStringExtra("order_number") into a field named order_id. As the comment there notes, the value is null when the extra is missing. The field goes unchanged to getDetailP in loadData, to cancleP in the cancel dialog callback and to confirmP in the confirm callback, each time as the second argument after access_token. IJzzOrderDetail declares those methods as (order_number, type). So the token sits in a slot called order_number and the order number sits in a slot called type. IJzzOrderList, IJzzLoanPay, IJzzDetail and their models use the same labels. There the token travels as order_number, orderNumber, order_id or type. Behaviour is fine, but a maintainer would easily swap the arguments or send the wrong value.

I am renaming only, not reordering. Every call site already passes the token first, so reordering would just add risk. In the activity I rename the field to order_number to match its extra key. I also rename the contract and model parameters to (token, order_number), to token alone where that is the only key, or to token ahead of the remaining parameters in the loan-pay contract, and I update their doc comments. The Retrofit calls keep their argument order. Whether the APIService parameter names and any remaining presenters use the same names still needs a look. The null case when the extra is absent stays as it is. A test should check that cancleP, confirmP and getDetailP get access_token first and the intent's order_number second.